This settings screen doesn't build. It imports BlueAutoConnectEvent, CarModeEvent and EyeProtectionEvent from a stray `setting` package, but its sibling events already come from com.dormetec.Dormetec.event. Those three imports should resolve to the app's shared event classes so the settings toggles compile and post the same events their subscribers listen for.

This file imports three event classes from a bare `setting` package: BlueAutoConnectEvent, CarModeEvent and EyeProtectionEvent. EnergySaveEvent, StartVolumeEvent and TemperatureTypeEvent, right next to them, already come from com.dormetec.Dormetec.event. Other files are making the same move. One settings fragment drops `connect.BlueAutoConnectEvent` for the com.dormetec.Dormetec.event version, and GalleryEvent, ClockEvent and ConnectResultEvent are all being pulled into that package too. That tells me these events live in one place. A posted event class has to match the subscriber's parameter type for EventBus to deliver it, so duplicate classes in stray packages would quietly break delivery.

I don't want to create a `setting` package holding copies. I'll point the imports at com.dormetec.Dormetec.event. The utils.* imports stay as they are. I still need to check that the three classes exist in com.dormetec.Dormetec.event with the constructors this file calls. A compile is the real test. After that, a quick check that toggling car mode or eye protection still reaches its subscriber.